Passing a DrdshUser, the visitor list or the offline event through an Intent still goes through an explicit Serializable cast and a java.io.Serializable import at every call site. This is noise and draws "no cast needed" warnings. The extras, their keys and how receivers read them must stay the same.

Right now ChatActivity.open writes the user with `model as Serializable`, and a comment says the cast is there to pick the Serializable overload of putExtra so it matches getSerializableExtra in getIntentData. The same pattern appears in VisitorInformationActivity, ConnectedVisitorAdapter, VisitorListActivity and VisitorGoesOfflineRunnable. If DrdshUser already implements Serializable, Kotlin picks that overload without help, so the cast does nothing and only clutters the code. I'm dropping the cast, the import and the comment wording that explains it. I'm keeping the note that getIntentData reads the extra back with getSerializableExtra.

The risk is overload resolution. I still need to check that DrdshUser, the type of arrayUserListing and mMessageObject's declared type are statically Serializable and not also Parcelable. If one of them is both, the call becomes ambiguous and won't compile. If one is neither, a different overload could be chosen. The nullable `Serializable?` cast on mMessageObject needs the same check. A test should start each screen through open and check that getSerializableExtra("currDrdshUser") returns an equal DrdshUser.